The remote interface ConnectionCaseService declares updateServisZone without RemoteException, unlike every other method on it. An EJB remote interface method must declare it, so deployment may reject the interface. The method should be valid for EJB deployment, and callers should report communication failures cleanly.

ConnectionCaseService extends EJBObject, and every method on it declares RemoteException except updateServisZone, which throws only ApplicationException. The existing Javadoc itself says this breaks the remote-interface rules and may make the container reject the interface. The fix is to add RemoteException to the throws clause and reword the Javadoc so it says the method is now like the others. I could instead drop the method from the remote interface, but the delegate calls it, so I keep it and correct the signature.

Once it declares a checked RemoteException, ConnectionCaseServicesDelegate.updateServisZone must handle it, or it will not compile. Its own signature throws only ApplicationException, so I wrap the exception in a ClientException the same way the EJBException branch does. A test should check that the delegate turns a RemoteException into a ClientException and that ApplicationException still passes through unchanged. It is also worth checking whether other callers of the interface need updating.